The same two-argument helper call, a value paired with a small kind number, is spelled under many names across the codebase. When the result is ignored it appears as Log2.check, Log2.checkKind or Log2.isLoggable. When it gates a branch it appears as Checks.isNotEmpty, Checks.isKind, ContinuationUtil.isKind, ContinuationUtil.matches, ContinuationUtil.hasFlag or ContinuationUtil.valueEquals. That makes call sites hard to read and search, and it suggests different semantics where there are none. In this helper file the calls should use one consistent name per role, with behaviour unchanged.

In this file the kind check appears in two roles. Several remember-style helpers read a remembered object, and if it is non-null they call Log2.check on its value with a kind constant (0, 15, 0 and 1) and discard the result. Separately, getOrCreateLayer reuses a MergedFlow only when Checks.isNotEmpty(value, 0) passes and the keySelector and comparator are the very same references. Otherwise it wraps the flow in a new MergedFlow. The problem is only naming. "isNotEmpty" misdescribes a kind comparison, and the Log2 entry points have drifted into check, checkKind and isLoggable in other files.

I am settling on Log2.log for the fire-and-forget calls and Checks.matches for the boolean test. Other files are moving to these same two names, so one rename pass covers everything. I am not adding a new combined helper or inlining the comparison. That would change more than naming and risk altering behaviour. The arguments, including the kind constants, and the surrounding null guards stay exactly as they are. The guards still sit oddly, because state.track and progressHolder.getSettings dereference unconditionally afterwards. I leave that control flow alone rather than mix a behaviour change into a rename.

The old names must either stay as delegating aliases or go once every caller is migrated. I still need to confirm that no other file calls them. I also need to confirm that Log2.log and Checks.matches accept the same argument types as the methods they replace, since the values here are various fields.

Tests should pin two things. First, getOrCreateLayer returns the same MergedFlow instance only when the check passes and both references match, and a new layer otherwise. Second, each remember helper still returns the same object it did before.